On the penny-drop onboarding screen, showing a dialog is supposed to close any dialog of the same kind already on screen first, but this does not happen: repeated triggers can stack copies of the same dialog. The help dialog also goes onto the back stack without a usable name. Each dialog should be findable under a stable name so only one copy shows at a time.

Today both the help dialog path and showDialog pass `fragment.tag` / `dialog.tag` as the tag. Those are freshly built DialogFragments that have not been added yet, so their tag is probably still null at that point. That means dismissSafely(dialog) looks for an existing dialog under a null tag and likely never finds the one already showing, and the new dialog is then shown untagged, so nothing can ever find it later. The help dialog's back stack entry is named null too.

The tag has to come from something stable that is known before showing. For showDialog I use the dialog's class name, since every instance of a given dialog type then shares one tag, and I look it up directly in parentFragmentManager, dismissing it only if it is a DialogFragment that is still added. I call that lookup inline rather than going through dismissSafely, because that helper keys off the instance's own tag, which is the very thing that is empty; whether other callers still need it deserves a look. For the help dialog, which has its own show path, I add a fixed constant in the companion object and use it for both the back stack entry and the show call. A test should show the same dialog type twice and check that exactly one fragment under that tag remains added.